The text-note editor in ThemedContent mode 1 lays out its two panes through a call into ErrorMessageFactory, which has nothing to do with error messages. Editor layout should live somewhere named for what it does, so readers can find and follow it, while the panes keep their current arrangement.

In mode 1, ThemedContent builds two composable lambdas, the left pane and composableLambda2 for the right. It passes them to ErrorMessageFactory.showTwoPane along with isWide, isCompact, a null middle slot, composerImpl and the flags 24960 and 8. The comment there already says isWide and isCompact pick the arrangement. Leaving a layout helper on an error-message class invites confusion. I'd rather move showTwoPane into a small EditorPanes object and point this call at it than keep piling editor layout onto ErrorMessageFactory.

The new helper puts the panes side by side in a Row, each weighted 1f, when wide. Otherwise it stacks them in a Column, and it skips any pane that is null, such as the middle one. It ignores compact, so what compact changed before still needs a look. Any other callers of the old method probably need checking too. A test should pin down that wide gives equal-width side-by-side panes and narrow stacks first above last.